The polling loops in the MPC8266_ADS tests, which wait for the target to leave the "Running" state, only work because StatusText happens to return interned constants. If the status text comes back as any other String instance, the loops stop early. The loops should compare by content.

Right now both polling loops in MPC8266_ADS call GetStatus and then spin for at most 1000 iterations while MacraigorApiJni.StatusText() == "Running". That is reference equality. It only works because MacraigorApi's STATUS_TEXTS comment promises that StatusText returns those exact literal constants, and it says so because RunProgram compares with ==. If the JNI side ever builds the string itself, or the text is concatenated or read from somewhere, the comparison is false on the first pass. The loop then exits at once while the target is still running, and the assertions after it see the wrong state.

The fix is to use .equals("Running") in both loops. Since the tests no longer depend on identity, the comment in MacraigorApi that ties STATUS_TEXTS to == can drop that clause. RunProgram probably still needs a look for the same pattern. A null from StatusText would now throw rather than compare false; that seems acceptable. A test should check that a status string built at runtime, not interned, still keeps the loop polling.